Callers of the command invoker have to cast every result by hand, for example (String), (ViewUserData) or (RegionalSettings). These casts clutter the REST services and are only checked at runtime. Results should come back already typed, so that callers can drop the casts.

In GVMSAlarmRestService, getServiceUrl casts the result of invoking GetFdspServiceLocation to String before it appends PATH. sendGVMSAlarm casts the results of GetCurrentVin, GetUser and GetRegionalSettings to String, ViewUserData and RegionalSettings. The cause is probably that invoke returns an untyped result. I plan to make invoke generic over the command's result type, so each command declares what it returns and the compiler infers it at the call site. With that in place, every cast here can go. Suppressing warnings or adding typed helper methods per command would only spread the problem around.

The same casts need to come out of the other services, AuthorizationRestService, BatteryMappingRestService, NodeToMdxRestService, NodeToMdxOdxRestService, ApplicationPackagingRestService, VehicleSecurityRestService, TargetingEngineRestService, UploadStatisticsProcessor, ADFSRestService and IOCacheService. Any imports that were only used for casts, such as ViewUserData or EnvironmentType, become unused. One edge case needs care. In IOCacheService the Boolean result is auto-unboxed, so a null still throws. A test should confirm that each command still returns the declared type and that the URLs and request fields come out the same as before.